The reserved-games list screen no longer builds: BaseActivity2 has been reworked, and the screen still calls the old title-bar setters, hooks, loading helpers and session checks. UserSession no longer gives the network type either. Other activities on BaseActivity2 are being moved over in the same pass. This screen needs the same update. Its behaviour should stay as it is today: the title "我的游戏列表" with the right button hidden, the refresh and login prompts on resume, and the network-dependent video playback. Nothing about it should change for users; it only needs to compile and run again.

ReserveGameListActivity extends BaseActivity2 and still uses that class's old surface. It hides the right title element with setTitleRightVisibility(8) and sets the caption with setTitleText. It checks the session with UserSession.needsLogin and shows and hides the spinner with showLoadingView and hideLoadingView. It reloads through refreshPage and overrides onTitleRightClick, onMenuClick, onRetryClick and onTitleLeftClick. Before playing a trailer it also asks UserSession.getNetworkType for the connection type. The reworked base class uses different names. The other activities moving with it, such as UserFollowListActivity and VipCenterActivity, now call setRightButtonVisibility, setSecondRightButtonVisibility, setTitle, showLoading, hideLoading, UserSession.isLoggedOut and onRefresh, and override onRightButtonClick and onSecondRightButtonClick. So this file fails to compile until it follows them.

I'll rename call for call and leave the logic alone. setTitleRightVisibility becomes setRightButtonVisibility(8), and setTitleText becomes setTitle. showLoadingView and hideLoadingView become showLoading and hideLoading. Every needsLogin becomes isLoggedOut, which is what the sibling screens switched to in the same places. For reloading I'll call onRefresh. The activity already implements SwipeRefreshLayout.OnRefreshListener, so that is the natural single reload path, and the sibling activities route their retry and resume reloads through it too. I don't want a private helper that duplicates what onRefresh does.

The hooks need more thought. onTitleRightClick becomes onRightButtonClick and onMenuClick becomes onSecondRightButtonClick, both still marked @Override. onRetryClick and onTitleLeftClick no longer exist in the base class, so their @Override annotations have to go, as the sibling screens already did. I'll keep the method bodies so the ClickGuard-throttled retry logic is still there. Nothing in the base class calls onRetryClick now, though, so I should check whether the error view's retry action is wired some other way. If it isn't, that entry point is probably dead.

Two replacements are less mechanical. setBottomBarVisibility(View.GONE) has no direct successor. setTopBarLineVisibility looks like the closest match, and setTopBarVisibility(View.GONE) is called right after it anyway. I still want to confirm what the new method actually hides, so the layout doesn't gain a stray divider. The network type now comes from HttpHelper.getNetworkType, which needs the com.cw.gamebox.http.HttpHelper import. The comment in this block reads 0 as no network and 1 as Wi-Fi. I'll assume the new helper uses the same values, but I should verify that. Otherwise the "网络不可用" toast and the direct-play branch would fire in the wrong cases.

I'll keep the conditions exactly as they are in the resume logic and the video block. That includes the nested duplicate getNetworkType == 0 check and the branch that calls onRefresh when initialized and logged out. Only the identifiers change. Whether any of those branches is right is a separate question and shouldn't ride along with an API migration. The lastUserId comparison, the initialized flag and the toast plus LoginActivity.start path also stay as they are.

For testing, the first requirement is that the activity compiles against the new BaseActivity2. After that, I want a few runs to pin down behaviour. A resume after switching users, while logged in and before initialization, should show the loading view and start the refresh spinner. A first resume while logged out should show the please-login toast and open LoginActivity with the region code. finishLoading should stop the spinner and hide the loading view once loading is false. A game with a video URL should show the toast when the network type is 0 and launch the player intent with videourl and videotitle when it is 1. The title bar should read "我的游戏列表" with the right button hidden.